SnapshotState's hashCode and toString depend on small MessageFormatter helpers (mixLongHash, appendLongAndBuild) whose behavior has to be looked up before you can read them. Write the hash chain and the final string building inline, with the same results, so the class reads on its own.

Right now hashCode goes through MessageFormatter.mixLongHash(snapshot.hashCode() * 31, 31, snapshotAtMs) to fold in the first timestamp. toString ends by calling MessageFormatter.appendLongAndBuild(fastAtMs, ")", sb). My reading of the call site and the existing comments is that the first adds Long.hashCode of the long and multiplies by 31. The second appends the long, then the suffix, then builds the string. I should still confirm that in the helpers before relying on it. Spelled inline, the hash is (snapshot.hashCode() * 31 + Long.hashCode(snapshotAtMs)) * 31. The rest of the hash stays as it is: fast, then fastAtMs. toString just chains append(fastAtMs).append(")").toString().

The same inlining is going on in sibling classes such as VideoCropFraction and DesktopApp. I'll follow that style rather than keep a wrapper. The hash comment should say Long.hashCode instead of naming the helper, and the toString comment needs the same update. A test should check that equal instances hash equally and that hash values and toString output are the same as before. It should also check that the string ends with "fastAtMs=<value>)". Whether the helpers can be dropped depends on other callers, which still needs checking.